The expo-info screen, and the other menu-driven screens, crash when Android recreates them after a rotation or process restore, because they can only be built with the sliding menu handed in. A late network reply after leaving the screen also crashes it. Screens should survive both cases.

Jianjie has only a constructor that takes the SlidingMenu. When Android restores or recreates a fragment, it instantiates it reflectively through a public no-argument constructor, which doesn't exist here, so the restore fails. I'll add an empty public constructor and keep the existing one for the normal path where the screen is opened with the menu. In the restored case mMenu would stay null, so onViewCreated has to fetch it itself from the activity via findViewById(R.id.SlidingMenu). Doing that every time is simpler than branching on null, and it probably returns the same menu the constructor got. Passing it through arguments isn't possible since a view can't go into a Bundle.

The second crash comes from the async onCompleted callback. If it arrives after the fragment is detached, getString and getActivity fail. Returning early when !isAdded() covers that; logging the reply before the check is harmless. The first change applies to Shouye as well, and both apply to HuiKan, BoothReservation, AudienceReservation, My_profile and Message. A test should rotate each screen and check that the menu toggle still works, then leave a screen before its reply arrives and check there is no crash.